The test helper that gives the signed-in test user VIP status sits in the shared Screens helper, which is otherwise about driving the UI. It should live with the other non-UI test helpers, so Screens stays focused and VIP-dependent tests read clearly.

At the moment, aDriveIsListedItsTrackShownAndItCanBeDeleted calls Screens.becomeVip before opening the trip list. That routine is the only thing that pulls UserCenter and StandIns into Screens. Everything else there drives views, dialogs and services. I am moving the routine to Drives in the same page package and pointing every caller at it. I am not keeping a forwarding copy in Screens, because two entry points would let tests drift apart. The callers are this trip test, PoiActivityTest, ControllerActivityTest and OilActivityTest, where it runs in setUp.

Screens then loses becomeVip along with its UserCenter and StandIns imports. Each caller needs an import of Drives. This file still uses Screens for seek, so that import stays. The routine's body should carry over unchanged, including its wait until the user reads as VIP. Nothing new needs testing. The existing tests should pass as before. In particular, this one still has to find "22km" and reach the track and delete steps, which shows the VIP state still applies after the move.